The shared toolbar binding class carries the unclear name ToolbarBinding3, which says nothing about which layout it binds. It is used across many wrapper bindings. It should be renamed to LayoutToolbarCommonBinding, so its name matches the common toolbar layout it binds and the code reads consistently.

LinearCardBinding wraps a LinearLayout root and a row binding that is typed as ToolbarBinding3. Its Javadoc names that type too. The same class is the field and constructor type in LinearHeaderBinding, LinearSectionBinding, ToolbarContainerBinding, ToolbarLinearBinding, SettingsBinding, ContentContainerBinding and ToolbarHostBinding. Several of these also return it from getToolbar or getInclude, or call its static bind. The class itself binds a ConstraintLayout-rooted toolbar with appBar, back, notifications, skip and toolbarTitle. Its current name doesn't say that, so I'm renaming the class to LayoutToolbarCommonBinding.

This is purely a rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. Every reference has to move at once: field types, constructor parameters, return types, bind calls, and the Javadoc mentions. That includes callers in activities such as ForgotPinActivity, which still need a look. Behaviour should not change. A compile of the whole project plus an existing screen test that inflates and binds the toolbar is enough to confirm that no code outside comments still refers to the old name.